The time-manager and app-manager screens cannot be reached through ARouter. Other modules that want to show the time-manager fragment, the app-manager fragment or the per-type app manager activity have no route to resolve, so they would need direct class references across module boundaries. These screens should be resolvable by path like the rest of the app, so that modules stay decoupled.

Right now TimeManagerFragment is a plain BaseFragment subclass with no route annotation. The ARouter group for time_manager is generated with an empty loadInto, so a lookup of any time_manager path finds nothing. The fragment already imports ARouter to navigate elsewhere, but nothing can navigate to it. The same holds for AppManagerFragment and AppTypeManagerActivity in the app-manager module. The shared RouterFragmentPath and RouterActivityPath classes in library_base are where callers in other modules look up paths, so I'll use constants from there instead of inline strings. Fragments go under RouterFragmentPath, using TimeManager.PAGER_TIME_MANAGER and AppManager.PAGER_APP_MANAGER. The activity goes under RouterActivityPath.AppManager.PAGE_APP_MANAGER.

Once the annotation is in, the generated time_manager group should register "/time_manager/TimeManager" as a FRAGMENT entry pointing at TimeManagerFragment. That is worth checking after a build. Those nested constants probably still need to be added to library_base if they aren't there yet. A test should build a Postcard for each path, call navigation() on it, and assert that it returns an instance of the expected fragment class, or that it starts the activity. That also catches a typo in the group prefix.